In AppMemory.memoryInfo, the threshold argument is named PorcentajeActualizar, which suggests a percentage. The code actually compares it with used Java heap in megabytes, and the doc comment has to warn readers about this. Callers can easily pass a percentage-like value and get a restart at the wrong point. The parameter's name, the log output and the docs should state plainly that it is a memory limit in MB. The method should behave exactly as it does today.

Right now memoryInfo computes used heap as useAndroid minus freeAndroid, converts it to megabytes by dividing by 1024 twice, and compares it with strict greater-than against PorcentajeActualizar. When the value is above the limit, it loads the shared preferences and calls pasarActivityEstiloIntent with all the extras. It then logs the threshold under "Limite de memoria:". The name and the comment disagree, and the comment has to correct the name. Renaming the parameter to limiteMemoriaMB fixes that cleanly. It keeps the Spanish naming used in the file and puts the unit in the name. Then the doc comment can simply describe the parameter instead of contradicting it. The alternative would be to change the logic into a real percentage of maxMemory. I reject that because it changes behaviour for every caller. Java callers pass the argument by position, so a rename needs no caller edits. Still, I should check whether any caller passes a percentage-style number and picks up that mistake.

While I'm in this method, the (SharedPreferences) cast on getSharedPreferences is redundant, so I'll remove it. I'm making similar small cleanups elsewhere, such as dropping redundant casts and unused instantiations. The boundary must stay exactly as it is. The comment's example says 48 MB against a limit of 40 triggers the restart and exactly 40 does not. A test should pin down that strict greater-than, and it should confirm that the log still prints the limit value.